In ActManager, startWaitingAmpeInfo posts a delayed task to wait for AMPE info. The local variable holding that task is named as if it waited for a device-auth click, which misleads readers. The name should say what the task actually waits for.

startWaitingAmpeInfo logs the wait time, builds an anonymous Runnable and hands it to ActThreadHelper.postDelayed with the given tag and waitTime. The variable holding that Runnable is called waitClickDeviceAuth. The name probably came from a similar helper that waits for a device-auth click. Here it has nothing to do with device auth. Anyone reading or debugging the AMPE timeout path could think it belongs to the auth flow.

I'm renaming only the local variable, to waitAmpeAck, and its single use in the postDelayed call. Extracting a named inner class would be more churn than this needs. The Runnable's body, the tag and the delay stay exactly as they are, so there is no change in behaviour and no new test is needed. The variable is local to this method, so nothing else in the project refers to it.